The local clip file is deleted as soon as its chunked upload reports back, even when the upload succeeded. If sending the message afterwards fails, the retry has nothing left to upload. The file should stay until the message is actually sent, and still be removed when the upload fails or is cancelled. Separately, a single fling across the home screen preview does not reliably move exactly one filter effect, so text and voice modes are hard to reach predictably. Sending should also be covered end to end: a multi-chunk clip, a too-short clip, and the text and voice effects.

Today `UploadCompletionCallback.onChunkResult` deletes the local media file first, whether the upload succeeded, failed or was cancelled. After a successful upload, `UploadResultListener.onResult` still has to send the message. If that step fails, the retry path probably expects to upload from `params.filePath` again, but the file is already gone. The deletion is in the wrong place: it belongs at the point where the message is known to have been sent.

I plan to split the deletion by outcome. The chunk callback will remove the file only when `success` is false, which covers both failure and cancellation. `UploadResultListener.onResult` will delete `params.filePath` only when the response reports success. If the send fails, the file stays on disk for the retry. I don't want to defer every deletion to the result listener. A failed or cancelled upload never reaches a successful send, so its file would just linger. Keeping the failure branch in the chunk callback avoids that.

The fling problem is in `HomeScreen.onTouchEvent`. It runs `gestureDetector2.onTouchEvent` and only falls through to `super.onTouchEvent` when that returns false. The superclass probably has its own detector for preview flings. If so, one gesture can be interpreted twice, or inconsistently, so a fling may skip or double-step an effect. I'll let the superclass handle the event alone. The tutorial guard above it stays as it is. What `gestureDetector2` still does elsewhere needs a look before I rely on it being unused.

For tests, I'll extend the existing send test in three ways. The clip becomes 100000 random bytes, which is larger than the configured 64 KiB chunk, so the upload really takes two chunks and the server must reassemble them byte for byte. `hold` will return the recorder's output path, so the test can wait for that file to disappear once the message arrives. That pins down the new success-time deletion. `received` gains an expected count so a test can wait for a second message instead of returning on the first.

The second test holds for only 1000 ms. It checks that the "The video is too short." toast appears, that the clip file no longer exists, and that the recipient has no messages. It uses `assertFalse` directly on the file rather than awaiting, because the toast should come after the drop. I'm relying on the short-clip path to delete the file itself. If it currently does not, that is worth finding out from this test.

The third test drives the filter swipe through a `fling` helper. It sends down, move and up events straight to `home.onTouchEvent`, so it exercises exactly the path I'm changing. One rightward fling should show `inputText`. With "hello there" typed, the message should arrive with type "text" and that text. Two leftward flings should then pass "none" and reach the voice effect. The input is hidden there, and the second message should have type "videotext" with no text field. That also guards against typed text leaking into voice messages. `SoundManager`'s static instance is cleared in setup, so a singleton kept from an earlier test cannot affect playback between tests.